When no type is chosen at checkout, placing the order treats the customer as a private person even if their profile says company. Both the confirm screen and the checkout check should fall back to the profile type, so company orders carry the company's details.

In ConfirmActivity the order type is read from "od_type" alone, with "0" as the default. Elsewhere, updateList (and probably setPayment) falls back to "personType" when "od_type" is missing. So a user whose profile is a company but who never picks a type at checkout sees company handling in the list, yet the sent order gets type 0. companyId, which is only used when the type is 1, is then dropped. CheckoutActivity.resumeOrder has the same single-step read, so its company-data check can be skipped too. I'll make both reads nest the "personType" lookup as the default of "od_type", the same pattern as updateList, rather than adding a helper. That keeps "0" as the final fallback, and a type set explicitly at checkout still wins.

Tests: the checkout test should set only "personType" to 1 and expect the company prompt. An order test should save a Company, set "personType" and "od_company", send a cash order, and assert type 1 plus the organization name and INN stored on the order.